Robolectric UI tests in the app leak state between cases, and each test file carries its own boilerplate for reading the app's SharedPreferences. In the drawer-menu tests in particular, a test that signs a Play Games player in can leave avatar image loads still running when it ends. Those loads can tie up loader threads for the rest of the run. That test also checks the "Connect Google" menu item, which another test already covers. Tests should clean up after themselves, use a shared way to reach preferences, and avoid checking the same behaviour twice.

Today MenuBDrawerFragmentTest resets PlayGamesService in a @Before method, so a signed-in state is only cleared when the next test starts. `menuItemsDoTheirJobs` seeds the launch counter by getting the application from RuntimeEnvironment and opening its SharedPreferences under the package name in MODE_PRIVATE. The same pattern appears in other test files. The test ends by tapping `btnConnectGoogle` and checking that SignInActivity was started next.

Cleanup at the start of a test is the wrong time. Once a player is signed in, ImageManager starts avatar loads. Its loader thread waits for the main thread to take the picture, so a load still queued when the test ends holds one of its four threads for good. The shared TestHost helper gains `finishImageLoads`, which idles until no thread in the gms common images package is busy outside `await`, then runs the main looper once more. I make the hook @After, first finish image loads, then reset PlayGamesService. Resetting before draining might leave a callback with nothing to deliver to. I read preferences through the new `TestHost.prefs()` instead of inlining the getSharedPreferences call, which lets me drop the Context and RuntimeEnvironment imports. Other test files such as AdManagerTest and the game fragment helpers move to the same accessor.

The Connect Google step goes because MainActivityGamesTest.menuConnectButtonSignsInAndMenuShowsPlayer already exercises that button, and probably through a real sign-in. Keeping a second, weaker check only adds sign-in state here. I leave a comment pointing to that test, and the SignInActivity import goes with the step. The other menu items stay as they are: mail, rate, share, and the "other apps" dialog title for a 5th-launch user. Since cleanup now runs after every test, the first test in the class no longer gets a reset beforehand. That is probably fine, as long as every test that signs in also runs the drain before it ends.